The settings menu's public fields and buttons carry names from an audio and options screen: volume, brightness, sound flags, tab toggles, a settings, sound and language button. In fact they hold the auto-play switches, the HP and MP potion thresholds, the checked categories of the pick-up list, and the game-menu actions such as messages, headband colour, PK mode and friends. Tests and other callers read as if they adjust sound when they toggle auto-fight. The wanted outcome is names that say what each field and button does, with menu behaviour and saved settings left exactly as they are.

Today SettingsMenu exposes `tabToggles`, `volumeLevel`, `brightnessLevel`, `audioPositions`, `audioRowSelected`, the static `soundFlags` and `trackFlags`, and buttons such as `settingsButton`, `soundButton`, `languageButton`, `keyButton`, `backButton`, `accountButton` and `resetButton`. The uses contradict the names. `BattleScreen.loadSettings` fills `tabToggles[0]`, `[1]` and `[3]` from the first, second and third toggle keys, and the tests call these auto-fight, HP potion and MP potion. `volumeLevel` and `brightnessLevel` are the HP and MP levels that the plus and minus buttons step up to 9. `soundFlags` is indexed by pick-up category and compared in length with `hero.autoSettings`. `backButton.activate()` opens the auto-play panel, and the button built with `Strings.headbandColorLabel` is called `soundButton`.

This is a naming problem, not a fault in behaviour. Every reader has to translate "volume" into "heal threshold" while reading, and the tests in this class are the worst case. A line like `assertEquals(Math.min(9, hpLevel + 1), m.volumeLevel)` only makes sense because the local variable next to it says hp. So I rename to match meaning: `autoToggles`, `autoRowSelected`, `autoRowPositions`, `healThreshold`, `manaThreshold`, `listChecked` and `listRowSelected`. The buttons take the name of the label they are built with: `messagesButton`, `headbandButton`, `partyButton`, `pkModeButton`, `friendsButton`, `autoPlayButton`, `logoutButton` and `worldChatButton`. `isOptionLocked(byte)` reads wrong too. The test expects it to follow `optionToggles[0]`, which is whether a target kind is switched on, so it becomes `isTargetKindOn`.

I leave the RecordStore key names, `volumeKey` and `brightnessKey`, out of this pass. Their values are what the stored data depends on. Renaming the constants would not change those values, but it widens the change into the storage layer. The tests still check `healThreshold` against `RecordStore.volumeKey`, which is the current pairing. Renaming the keys can follow on its own. I also keep `optionToggles`, `togglePositions`, `listPositions` and `levelPositions` as they are, because those names already fit.

Nothing observable may change. Array sizes stay the same, six for the auto toggles and rows. Defaults stay the same, including the constructor's start values. `loadSettings` still falls back to 5 when a stored level is below 1. Index 2 of the auto toggles is still the tip switch that the tips test flips, and it is not one of the persisted three. Because the static `listChecked` keeps its state across logout, the pick-up test still resets it by hand before logging in again.

The rename has to reach every user of these members, or the build fails. That covers `BattleScreen.loadSettings`, the SettingsMenu constructor and its handlers, WorldTest (the PK and headband buttons, `openAutoPanel`, `tapAutoRow` and the category loop), and this test class with its `setAutoPlay` helper and the auto-fight, pick-up, tip and target tests. Other files that touch these fields probably exist as well, so I search the whole project for each old name rather than trust the compiler alone on the string-free ones.

No new test is needed, since behaviour does not move. The existing tests pin it down once they use the new names. Toggling rows 0, 1 and 3 must flip the switches and write 1 or 0 to the three toggle keys. The plus taps must raise `healThreshold` and `manaThreshold`, capped at 9, and store them. `loadSettings` must restore what was saved. Checking a category row must survive a logout. If all of these pass unchanged apart from names, the refactor has done what it should.